Logging across the SDK and app goes through a helper, and the helpers are scattered between packages. The splash-ad screen still logs through the old utility. Every call site should use one shared logger, so output is uniform and the old helper can be retired without breaking the switch-back splash flow.

Today SplashAdActivity.startSelf logs with LogUtils.d and LogUtils.i under TAG12. It starts the activity and keeps a WeakReference to the calling activity. If SplashAdHelper.listener is set, it reports the caller's simple class name through onTrigger. The rest of the codebase is moving to com.to.base.common.AppLog, and SplashAdHelper's listener interface is being reshaped to onTrigger(String) and onFinish(Activity). This class has to follow, or it stops compiling once LogUtils goes away. The simplest fix is to swap the import and the two calls one for one, keeping the same tag, messages and extra-argument form.

AppLog.i probably needs to accept the varargs key/value form that LogUtils.i took, since the other call sites rely on it. That signature still needs a look. The onTrigger call here already matches the new interface. Elsewhere in this class, probably where the splash finishes, the code should call onFinish with activityRef's activity or null instead of the old callbacks, and I need to check that. A test should confirm that onTrigger receives the caller's simple name, and that nothing breaks when no listener is set.